Coupon screens have to build the full analytics scenario themselves before handing it to the analytics manager. That spreads scenario construction across callers. I want coupon code to report events in its own terms, such as a coupon being loaded or viewed, and have the manager record the matching analytics scenario.

Today AnalyticsManager has one entry point, sendScenarioAnalytics(scenario: Scenario), which passes the scenario straight to Telemetry.record. Coupon callers therefore have to assemble LoadCouponScenario or ViewCouponScenario from page, coupon, search and position details wherever the event happens. The coupon module is introducing a small DomainScenario interface whose createScenario() returns a Scenario. It also adds load and view implementations that hold that mapping, including converting ZeroBasedPosition to the one-based position.

I'll add an overload of sendScenarioAnalytics that takes a DomainScenario, calls createScenario() and delegates to the existing method. Delegating keeps Telemetry.record as the single recording path. The alternative is making every caller call createScenario() before sending, which would bring the mapping back into view code. The manager now imports from the coupon package, a new module dependency that the build setup probably needs to allow. Coupon callers still need switching to the domain types. A test should pin down that the overload records exactly the scenario that createScenario() returns.